Ads in the manual ad feed are refetched at the wrong moments. With fewer than 100 filtered ads fetched, every served card triggers another load, and larger pools are rounded down (250 fetched refills after 120 served instead of 150). The leftover-card count carried to the next page is also wrong. Refills should follow the intended percentage, and the correct cards should carry over.

In loadMoreAdCards the threshold is getNoOfFilteredAdsFetched() / 100 * PERCENTAGE_TO_MAINTAIN_IN_POOL. Integer division runs first, so the fetched count is cut down to whole hundreds before the percentage is applied. Under 100 the threshold is 0, so loadMore fires as soon as cardsServed is above zero. I could switch to floating point, but multiplying first and dividing by 100 last keeps integer arithmetic and only drops the fractional part at the end. Fetched counts are small, so the larger intermediate product is fine. For 250 fetched I expect 150, and for a pool of at least 2 but under 100 a positive threshold.

While an ad is placed, lastPageLeftCardsCount is set to totalNoOfList - i. That counts every position from the ad onward, including the ad and any later ad slots, not the cards still to carry over. i - adListIterator is probably the number of content cards placed before this ad, so cardsListIterator minus that should give the content cards left after it. A test should check the refill threshold both below and above 100 fetched, and check the carried-over count on a page that ends partway through its content cards.